A plain `select a from t1 limit 2` over a table should compile to a single map task that reads the source, applies the limit and writes the sink. The plan should carry the row count, so that LIMIT queries over tables produce a usable plan.

Today `OdpsRelBuilder.limit` calls Calcite's `limit(offset, fetch)` and then inherits frames from the input. That Sort holds offset and fetch as whatever literals Calcite builds, which are probably INTEGER-typed. The rules that later read the sort expect BIGINT literals. So a simple LIMIT over a scan likely fails to match, or the plan comes out with no proper count. Calcite may also wrap the Sort in a Project, so the top node is not always the Sort.

I'll keep Calcite's `limit` call, then pop the result and find the Sort, either the top node itself or the input of a top Project. I copy it with both values recast as BIGINT literals: a null offset when offset ≤ 0 and a null fetch when fetch < 0. If there was a Project, I re-wrap it around the copy, then push and inherit frames as before. If `limit` returns the input unchanged, I keep the early return. The test should pin down that the query compiles with no errors and that Task M1 begins with data_source, limit, data_sink with "count: 2".